When I tap a profile monitor section in the article search results, nothing happens. The app builds a feed for that monitor and then drops it without opening anything. Tapping the section should open the monitor's articles as their own flow, titled with the section's title, just as other section types open.

In the search results view, the profile monitor branch splits section.id on "_" to get the pgtId. It then builds a ProfileMonitorFeed from the service and a TimestampedText made of the parsed id and section.title. After that the branch ends, and the feed is never used, so the tap does nothing. The type 6 branch, by contrast, gets a router from currentRouterFragment or activity.routerFragment and opens the section through the activity provider. The monitor feed is a custom feed rather than a plain section, so openSection probably doesn't fit it.

I'll create a SourceFlowFragment, give it the feed and section.title through setSource, and navigate to it. I'll use the same fallback, currentRouterFragment first and then activity.routerFragment, and make the call null-safe so a missing router does nothing instead of crashing. The id parsing is left as it is: malformed ids still throw before navigation. A test should check that tapping a monitor section pushes a flow fragment carrying that feed and title.